The logging helper used across the codebase is called AdLog, but it is used far beyond ads: event tracking, network controllers, request interceptors and JSON parsing all send errors and debug output through it. The name misleads anyone reading or searching these call sites. Please rename it to match its general error and debug logging role, and update every caller, with no change to logging behaviour.

Inside EventTracker2's builder, the helper logs a JSONException when a parameter can't be put into the params object. In send and sendNow, it gates a debug step on isEnabled: the event name and params are joined into a key, hashed with HashUtil.hash, and logged through logDebugWithTag. After that, send dispatches to StatsReporter and sendNow calls EventTracker2.track, and both do so whether or not logging is enabled. Nothing here depends on ads, so only the name is wrong. I'll do a plain rename of the class and each call to it, not add a second alias or a wrapper. Keeping both names would leave callers split between them.

The renamed class must keep every method callers use today with the same signatures: logThrowable, isEnabled, logDebugWithTag, logDebug, logException, logExceptionWithTag and logWarning. This file and JsonRequest refer to the class without an import of their own, probably because they share its package. SceneNetworkController, JsonHeaderInterceptor and ContentNetworkController import it by its full name, so those imports change too. Other callers I haven't opened still need a look. A successful build is the main check. A test should also confirm that send and sendNow still deliver the event in both logging states, and that the hashed debug line appears only when logging is enabled.